In the announcement list's search bar, the clear icon and the caption word next to it behave as separate views. Tapping or pressing the word does nothing, so the touch target is small. The icon and its word should act as one control, as the back and close controls on other screens are being made to.

In initSearchActionListener the fragment wires TextWatcher handling onto mDatabind.editText. It does nothing that ties ivClear to the clear_word view that sits beside it in the layout. Clear_word is reached through mDatabind.root.findViewById rather than a binding field, so it probably lives in an included layout or has no generated binding property. Its presses are therefore not routed to ivClear's behaviour.

The project has an extension, withWord in app.ext, that joins an icon with its word view. The same fix is going into the punch statistics detail, the web email screen and the meeting popup. So I call mDatabind.ivClear.withWord(...) at the top of initSearchActionListener instead of hand-wiring a second click listener here. That keeps all screens consistent.

Edge case: if findViewById returns null because the id is missing from this layout, withWord has to tolerate that. I still need to check its signature to confirm. A test should show that tapping clear_word has the same effect as tapping ivClear.